The string config accessor on NetworkConfig is called getString2, and the device ID helper is called getDeviceId2. The "2" suffixes are unclear and clutter every caller. Rename them to the plain names getString and getDeviceId so the API reads naturally. Keep behaviour exactly the same.

NetworkConfig.getString2 reads a key from the MMKV store for a section and falls back to the given default. getBoolean and getLong both go through it before parsing. Nothing in the name explains the "2", and there is probably no other getString in NetworkConfig it needs to be told apart from. I still have to confirm that before renaming, so the new name doesn't clash with or overload an existing method. The same goes for DeviceIdUtil.getDeviceId2. I'm doing a straight rename and not adding a deprecated forwarding alias, because every caller is inside the project and an alias would only keep the confusing name around.

Every call site has to move with the rename. That covers getBoolean and getLong, UpgradeHelper, the two agreement spans, WithdrawalActivity, SettingActivity, ApiClient.login, and AppBaseProcessTest. The comment in DeviceIdUtil that names getDeviceId2 needs updating too. Defaults, including the null defaults, stay exactly as they are. The existing tests are enough once they call the new names: one reads the upgrade_config key back, the other checks the device ID isn't the MD5 of "null".